The message viewer's pagination and drawing code is hard to read. Variables have misleading names: the width returned by the sprite's charWidth sits in a variable called lineNumber2, and the count of image lines above the first visible row is called line2. On top of that, redundant (short) and (byte) casts clutter the inline-icon handling. The wanted outcome is the same layout and rendering, with names that say what each value is and no needless casts, so that later fixes to icon placement and wrapping are easier to reason about. This is part of a wider naming cleanup across the mail client.

Pagination in MessageViewer walks the byte text. An inline icon marker (the -82 byte, followed by an icon index) is turned into several line offsets. The number of offsets is lineSpan, the icon height divided by sprite.lineHeight, plus one. When painting, a line whose offset points at -82 causes a walk backwards through preceding offsets that are also -82 to count how many image lines lie above the first visible row. The image is drawn shifted up by that count times lineHeight, i is advanced past the remaining image lines, and y moves down by the visible part of the image. The logic works, but line2, t and lineNumber2 obscure it.

I'll rename line2 to linesAbove and lineNumber2 to charWidth. I'll also fold the one-use t into the y update, since imgHeight minus vedge reads more clearly in place. Several casts are pure noise. Wrapping an int result in (short) before assigning to an int, and casting a byte array element to byte, do nothing for realistic icon sizes. The same goes for indexing offsets with (short) firstPos when firstPos is already short. Removing the cast on the charWidth comparison needs one check. charWidth returns a byte, and comparing a byte to -1 behaves the same with or without widening through short, so the -1 "no glyph" test still holds. I won't change behaviour. For example, the backward loop still reads offsets[firstPos] before checking firstPos < 0 on each pass, exactly as before.

This fits renames elsewhere: TextRenderer's constructor parameter becomes imagePath, charWidth returns 3 directly for space, the updater's iconX field becomes clockX, and connector/restConn parameters become mailList. Those call sites need updating together, so the project compiles as a whole. Any other reference to updater.iconX probably needs a look too.

A test should pin the current behaviour. For a text with an icon taller than one line, paginate must produce the same number of offsets as now. Painting from a topLine partway into the icon must place the image at the same y and resume text at the same following line. Wrapping must break at the same positions for characters with and without glyphs.